The video list screen for a class always requests the first page of 20 videos, and the response's file set is read but then thrown away. The list never fills, and load-more cannot fetch further videos. The screen should show the class's videos 20 at a time, with each load-more request appending the next page.

Today loadVideoList reads the class id from the "HTDinfoJsonObject" extra and calls queryVodInfo with the page argument fixed at "1" and a page size of "20". The callback reads getFileSet() and discards the result, so nothing reaches videoAdapter. A pull-to-load-more only repeats page one. To fix this, the activity needs to hold the videos loaded so far in a videos list, and it needs a pageIndex counter. The request then asks for page pageIndex + 1. I'm making videoAdapter package-visible so the callback can feed it.

The callback appends each page's file set to videos and hands the whole list to the adapter. On the first page it attaches the adapter to listView; on later pages it only notifies the adapter. A page shorter than 20 is treated as the last one, so load-more is switched off. Otherwise pageIndex advances. One edge case: a class with exactly a multiple of 20 videos costs one extra empty request. pageIndex and listView still need to exist on the activity where the callback expects them. A test should pin down that the page number sent follows pageIndex.